The Facebook callbacks and activity reach the SDK through short, unreadable names (com.facebook.a.r, com.facebook.a.i, com.facebook.a.c and similar). That makes the code hard to follow and tied to opaque identifiers. They should use the SDK's readable public classes and callback methods, with the same behaviour.

FacebookJsonCallback overrides a single-letter method a(String, Object) from its error-handler base. Inside it, com.facebook.a.r.a(response) parses the response, then getString("src") is read and the value thrown away. JSONException and com.facebook.a.i are caught and ignored. These names are unclear. They match the SDK's Util.parseJson, FacebookError and RequestListener.onComplete, so I'll switch to those, import Util and FacebookError, and leave the body and its "ignore parse failures" behaviour exactly as it is.

The method name only overrides correctly if the base class changes too. So FacebookErrorHandler has to implement AsyncFacebookRunner.RequestListener, with onFileNotFoundException, onIOException and onMalformedURLException. FacebookUploadCallback moves to Facebook.DialogListener. FacebookActivity uses Facebook, authorize, authorizeCallback and AsyncFacebookRunner.request. Other listener subclasses probably need the same rename, which still needs a look. A test should check that FacebookJsonCallback.onComplete swallows malformed JSON and responses missing "src" without throwing.